The shift details view model has fallen behind the code around it. The services source now reports services grouped per key instead of a plain yes/no. The response-combining helper and the schedule analytics call have new signatures. The deserved-breaks lookup no longer accepts a missing position code. The screen's data-binding layout also reads state the view model doesn't expose: loading, incentive rule data and visibility, assigned-member label visibility, pay field visibility, the currency prefix, and the switch's last state. The screen needs to build again and show the same details, with these bindings backed by real values.

Today the view model subscribes to the services source and assigns each emission straight into `servicesEnabled`, as if it were a Boolean. Meanwhile `areServicesEnabled()` ignores that field and asks `servicesManager.areServicesEnabled()` directly. The source now emits a map whose values are lists of services. I'll reduce it to "services are enabled when any list is non-empty", so an empty map or a map of empty lists reads as disabled. Then `areServicesEnabled()` should return that cached field, so the screen and the subscription agree on one answer. Until the first emission arrives, or if the source fails (the error handler does nothing), the answer is whatever the field starts as. That seems acceptable, but it is worth noting.

The loading path zips five sources and folds them with `Response.combine`. Currently it passes two lambdas. The first has side effects: it calls `setSettings` and stores `currentShift`. The second maps the five values into `ShiftDetails`. The combine helper now expects one lambda that produces the result from nullable values, plus a second lambda that merges the five nullable errors. So I'll fold the side effects and the construction into a single lambda. It calls `setSettings` only when settings are present, always records `currentShift`, and returns `ShiftDetails` only when both settings and shift are non-null, otherwise null. The error lambda takes the first non-null error in source order. If no source has an error object, for example when the revenue-centre branch builds `Response.error(null)`, the merged error is null as well.

Type inference across the zip and the combine no longer resolves cleanly. So I'm spelling out the zip's type arguments, including `Optional<Brand>` for the brand source, and typing the `Response.success`/`Response.error` calls for revenue centres explicitly. The alternative was restructuring the zip into smaller steps. But the existing comments describe an all-or-nothing contract across the five sources, and I don't want to change that behaviour here.

Three other call sites simply follow new signatures. Analytics for opening, deleting and restoring shifts goes through `trackScheduleEvent` instead of `trackEvent`. `getDeservedBreaks` now takes a non-null position code, so a shift without a position passes an empty string instead of null. Whether the breaks backend treats an empty code the same way it treated a missing one probably needs a look in the schedule manager.

For the layout, I'll add plain accessors that wrap state the view model already owns rather than adding new state. The incentive rule data and its visibility come from the existing incentive live data, and loading comes from `isLoading`. The pay field visibility comes from the extra-pay live data. The pay prefix is the currency symbol, or empty when there is none. Member label visibility maps `shiftDetails` to whether the loaded shift has an employee. The switch is the only genuinely new state. It needs a mutable holder that the view writes through an update function and reads back as live data, so the value survives configuration changes instead of living in the view. The layout probably needs checking so that its expressions match these names exactly, since binding resolves them by getter name.

Tests should pin down several things. The services reduction should hold for an empty map, a map of only empty lists, and a map with one non-empty list. The combined result should carry `ShiftDetails` when settings and shift exist and null data when the shift is missing. The merged error should be the first non-null one in source order. Member label visibility should follow the presence of an employee. The pay prefix should be empty with no currency symbol. The switch live data should reflect the last value set. A null position code should reach `getDeservedBreaks` as an empty string, and the three analytics events should go through `trackScheduleEvent`.